When listing Gateway rules fails, the app always shows the generic "Failed to list rules" text instead of the API's own error message. Users should see the server's actual first error message so failures can be understood, with the generic text only as a fallback.

Today the failure branch of listGatewayRulesResource reads the message from response.body()?.errors?.firstOrNull()?.message. On an unsuccessful response the parsed body is probably null, because the error payload sits in the error body instead. So this branch practically always falls back to "Failed to list rules". The same expression is copied across the other ZeroTrustRepository functions: list for lists, locations and service tokens, create for lists, rules and service tokens, delete for lists, locations, rules and service tokens, and patch for lists only.

Rather than fix each copy in place, I want one shared extension in core.util, errorMessage(fallback). It reads the first error's message from the error body and returns the fallback when that body is missing, cannot be parsed, has an empty errors list or a null message. Each call site then keeps its own fallback text, and the comments describing where the message comes from need updating. A test should pin down two cases: an unsuccessful response whose error body carries an errors array surfaces the first message, and a malformed or empty error body yields the given fallback.